The community test helpers are wordier than they need to be. Every call to the app's API client, both in the helper class and in tests such as the dashboard share test, spells out the full config API-key constant, so tests import the config class only for that. The helpers also carry braces, an explicit type on created communities, and a private constructor that add nothing. Tests should be able to pass the API key through the helpers they already statically import. The helpers should be compact and read plainly, while set-up, joining, sharing and row look-ups behave as before.

The helper class drives community set-up for tests through the app's own Retrofit client. Its calls are allcombyusrid, addCommunity, addMemberToComm, acceptOrRejectRequest, getallCommunityMembers and addPostToCommunity, and each passes Config.X_API_KEY. Tests that call the API directly, like the share test that reads getCommunityPost, import Config for the same constant. They already import everything from the helper class statically, so a public constant there lets them drop that import and write shorter lines. I'll add a public static final KEY equal to Config.X_API_KEY and use it everywhere. I'm not copying the value, so the two can't drift apart.

I'm removing the private constructor. Nothing depends on the class being uninstantiable, and the class stays final. As a side effect the compiler now supplies a default public constructor. That is harmless for a test utility, but I accept it knowingly.

In create I'm dropping m.setType("1"). Communities are then created with whatever type AddCommunityModel and the server default to. I still need to check that the server accepts a missing type, and that tests reading the allcombyusrid row or its id don't depend on the type being "1". create still looks the new row up by owner and name and reads its id. So if the community doesn't come back, the NullPointerException from of returning null still shows it clearly.

In join I want straight-line code: build the member request and send it, then build the accept request, and send that only when accept is true. Building a RequestToAcceptCommunity that is never sent costs nothing, and what reaches the server is unchanged. The request code "2" and the action "2" stay as they are. The members call keeps its limit of "2000" and offset of "0".

The row, shows and tap helpers keep their logic. row still measures the RecyclerView at 1080 by 200000 with EXACTLY specs and lays it out so every row gets bound. shows still matches only visible TextViews by exact text and recurses through ViewGroups. tap still sends a touch at the row's centre. I'm only collapsing single-statement ifs onto one line and tightening the doc comments. I'm also replacing the three AddToCommunity request imports with a wildcard, because the class uses several request types from that package. The other test file gets the same treatment for its JUnit asserts and Robolectric shadows.

Other test files that use Config.X_API_KEY next to the static helper import should switch to KEY too, and their Config import can go if nothing else uses it. I also need to watch for any test whose wildcard static import picks up a different member named KEY, which would make the name ambiguous. The compiler will flag that, so a build of the test sources is the first check. After that, the existing share test should still pass end to end. It creates a community, taps its row in the picker and waits for the dialog to close. Then it expects "Shared to community" as the latest toast and finds the shared track_id in the first community post. A join-then-members check with accept true and with accept false would confirm that the reshaped join still sends the accept call only when asked.